The AddAssets route's flag says whether the screen opens on the tokens view, but its name suggests it controls whether tokens are shown at all. The flag is being renamed to openOnTokens, and the detail pane must keep building and behaving exactly as before.

PaneRouteContent handles Routes.AddAssets by wrapping the content in a key on the route's flag and walletId. It then gets an AddAssetViewModel from the store under "pane-addassets-${walletId}-${flag}". createAddAssetViewModel passes the same flag to the view model's showTokens parameter. All three places read route.showTokens. Once the route names the property openOnTokens, each of them has to follow, or the pane will not compile.

I'm switching the composition key, the store key and the factory to route.openOnTokens. I'm keeping AddAssetViewModel's parameter as showTokens so the change stays small; that class can be renamed later if wanted. The store key format stays the same, so a walletId plus flag still gives a string like "pane-addassets-w1-true". Each combination keeps its own view model, matching the key() above it. Any other code that builds or reads AddAssets by the old name probably needs updating too, and I still need to search for those callers. A test should check that routes differing only in openOnTokens get separate view models, that an identical route reuses the same one, and that the flag reaches the view model's showTokens.